The PropertyFile code, and the Comment line type with it, carry small bits of redundant syntax: extra parentheses around an argument, a needless scope function, and a modifier that adds nothing on an override. These make the code noisier and trip linter warnings. Clean them up without changing any behavior.

In PropertyFile, the duplicate-key handling calls repeat with the count expression wrapped in an extra pair of parentheses. The grouping changes nothing, so the inner pair can go. In getFormatOrDefault, the fallback reads type.run { defaultFormat }. That run block only reads a property off its receiver, so type.defaultFormat says the same thing more directly. Both forms evaluate identically. The return type stays nullable String, and the elvis fallback to the type's default is untouched.

Along with this, Comment's toString override is marked public. Overrides already inherit the visibility of the member they override, so the modifier is redundant and I drop it. None of this alters logic, so existing tests for duplicate-key commenting, format validation and comment rendering should pass as they are. No new test is needed beyond confirming that the build and the current suite stay green.